On the garage page, an empty garage can show the owner's tappable "add a vehicle" message and the visitor's plain message at once. Whoever is looking should see only the message meant for them: the owner sees the tappable one, a visitor the plain one.

In onCreateView of MyGarageFragment I pick `emptyState` by comparing `User.me()` with `mUser` after `fetchIfNeeded`. The owner gets `binding.myEmptyMessage`, which opens EditVehicleActivity on tap. Everyone else gets `binding.emptyMessage`. The other message view is never touched, so whatever visibility it has in the layout or later code stays as it is. Probably both can end up on screen together, which is the bug.

The simplest fix is to hide the unused view with `View.GONE` in each branch, right where `emptyState` is chosen. After that, any later code that shows or hides the empty state only moves the chosen one. If `fetchIfNeeded` throws a ParseException, neither branch runs, and that path is left as it is. A test should open the garage from the main screen's profile tab as the owner. It should check that `my_empty_message` is shown and `empty_message` is gone, and for a visitor the reverse.